The article list adapter still takes its tag-click callback as the old `TagsGroupView.TagClickHandler` type. The tags view and the rows now use a notes-click listener for that slot, so the adapter no longer lines up with `BookmarkRow` and its callers. The adapter should accept the same notes-click listener that the search results already pass in, so the list compiles and behaves consistently.

At present `ArticleListCursorAdapter` stores a field named `tagClickListener` of type `TagsGroupView.TagClickHandler` and takes one through its constructor. A `TagsGroupView.TagClickListener` goes into `tagLongClickListener`. `BookmarkRow.bind` now takes a `TagsGroupView.NotesClickListener?` in its first listener slot and a `TagClickListener?` in the second. The search screen builds its notes handler against `NotesClickListener` with `onNotesClicked`. That leaves the old handler type out of step with the row API this adapter probably forwards to. The smallest fix is to change the field and constructor parameter to `NotesClickListener`. I'll keep the existing names and argument order so I don't disturb the rest of the adapter.

Renaming the fields to match their new meaning is tempting, but it would spread the edit further without changing behaviour. Callers that build this adapter still need a look, because they must now pass a `NotesClickListener`. So does the bind code that hands these listeners to `BookmarkRow`. A test should check that tapping a row's notes in the article list reaches the supplied notes listener, and that tag taps still reach the tag listener.